The filter model's slider-0 value is held in a field called `brightness`. Yet the UI calls it intensity, and the preference key is `.intensity`. The field should carry the intensity name everywhere it is read or written, so the model, storage and slider agree and readers aren't misled.

`ColorItem` has a `brightness` field. It holds what slider 0 sets as `Math.round(progress * 1.66F)`. `PrefsStore` already persists it under `filter.id + ".intensity"`, and the `SliderChangeListener` doc calls slider 0 "intensity". So only the field name disagrees. In the edit-filter fragment, cancelling copies it back into the pending filter, and the slider is restored by dividing the current filter's value by 1.66F. I'm renaming the field to `intensity` rather than renaming the preference key. Changing the key would break stored preferences, while renaming the field only touches code.

Every reader and writer has to follow the rename. That covers the `ColorItem` constructors and their docs, the local and comments in `adjustColors`, the `FilterManager` copy constructor call, `SliderChangeListener`, `PrefsStore`, and both tests. Behaviour must not change: same scaling, same defaults of 42 intensity and 24 alpha. The existing tests should still pin this down. One asserts 66 after saving, with slider progress `Math.round(66 / 1.66F)`. The other is the `PrefsStore` round-trip string.